The login screen has no Robolectric tests, and the helper that waits for an alert dialog and reads its message is private to the buying tests. Login tests covering the Pasas form, web registration and Facebook login need that same helper without duplicating it.

Right now BuyingTest keeps a private static dialogMessage helper. It waits with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, reads the message through shadowOf, calls ShadowAlertDialog.reset() and returns the text. The new LoginTest needs exactly this. Its Pasas login and its Facebook login both end with a success or failure alert whose message the test compares against string resources. I could copy the helper into LoginTest, but then two copies would drift apart. Both classes already extend AppTestBase, which also holds waitFor, so I'm moving the helper there as a protected static method and deleting it from BuyingTest along with that file's now-unused ShadowAlertDialog import.

The reset after reading matters. In the failure test, logInWithPasas runs twice in a row, and each call has to wait for a fresh dialog rather than return the previous one. That is also why LoginTest resets ShadowAlertDialog before pressing the positive button. The waitFor bound still applies, so a dialog that never appears makes the test fail rather than hang.